The string and URL helpers in the spider sources have drifted apart. The same decoder is imported from different packages depending on the file. Building a builder, appending a value and finishing a URL each go through a different small helper, and delimiter lookups have two differently named entry points. Files that use the older helpers no longer line up with the rest of the project, which makes the build fragile and the code hard to follow. The live-channel spider should use the same shared helpers as the other sources, and every URL, signature input and cleaned response should stay exactly as it is today.

Right now the `Living` spider builds its request URLs through four helpers. `StringBuilders.of` seeds a builder. `StringAppender.append` adds a decoded piece plus a value. `SuffixAppender.finish` closes off a builder and returns the string. `ValueAppender.finish` appends one last value and returns the string. `StringDecoder` is imported from a `decoder` package. `fetchJson` strips the raw POST body with `replaceAll(Delimiters.pattern(""), "")` before handing it to `LzwDecoder.decompress`. Other sources import the decoder from `strings` or `decode`, call `Delimiters.separator`, and use their own finishing helpers such as `TextCodec.appendAndBuild` and `TextJoiner.appendAndBuild`. `SearchService` already uses `JsonTextUtils.newBuilder` and `StringAppender.append`. So there is a working shared vocabulary, but this file predates it.

The fix is to speak that shared vocabulary here instead of keeping the one-off classes alive. Every `StringBuilders.of(x)` becomes `JsonTextUtils.newBuilder(x)`. The decoder import moves to the `text` package that the other sources are moving to. Both finishing helpers collapse into `StringAppender.append`: the three-argument form replaces `SuffixAppender.finish(builder)`, and the four-argument form replaces `ValueAppender.finish(builder, value)`. The delimiter lookup becomes `Delimiters.decode`, the same name `SourceLoadTask` is switching to. I could add thin adapters under the old names instead, but that would leave two ways to do each thing, which is the problem I'm trying to remove.

The subtle part is that `StringAppender.append` now carries two roles. In the category method and in the signing block, the four-argument call is used as a statement, and its return value is ignored while the builder is mutated. In the page URL and the playback URL, the same four-argument form is used for its returned `String`. So that overload has to both mutate the builder and return the finished text. I need to check that this matches what `ValueAppender.finish` did, and that the three-argument form appends the same tail `SuffixAppender.finish` did. If either differs even by a character, the category fetch, paging and playback requests break without any error.

The other edge cases are mostly about inputs. In the playback path the builder starts empty before the id is appended, so the result must still be just the decoded prefix plus the id. The paging URL is optionally extended with a decoded `pageToken`, and that branch only changes the builder factory. In `fetchJson`, `Delimiters.decode("")` feeds `replaceAll`, so whatever it returns has to still be a valid regex, just as `Delimiters.pattern` produced. It probably returns the same text, but I'll confirm that.

Beyond this file, the old helper classes (`StringBuilders`, `SuffixAppender`, `ValueAppender`, `TextCodec`, `TextJoiner`) and the old decoder packages need a check for remaining callers before they can go. The sibling files are being updated in the same pass, including the `HttpClient.request` to `HttpClient.get` and `getResponse` to `execute` renames, so the project compiles against one set of names. `CommonUtil.md5` stays as it is here.

A test should pin the exact strings. Given fixed `tid`, `pg`, `pageToken`, uuid, time and id, the category URL, page URL, playback URL and the sign input passed to `CommonUtil.md5` should match what the current helpers produce, character for character. A separate check should feed `fetchJson`'s cleaning step a body containing the delimiter and confirm the output is unchanged from today.